SearchActivity's tab bar calls the MagicIndicator library through terse, unclear names: a class `e_2` with a method `a`, packages like `g.c.b`, and adapter methods `a`, `b` and `c`. Nobody can tell from the code what builds the navigator, the line indicator or the title views, or what binds the tabs to the pager. Sibling screens have the same problem. I want this screen to use the library's normal, descriptively named classes and methods. The search tabs must look and behave exactly as they do now: same titles, colours, rounded line indicator, initial tab and swipe syncing.

Right now `initIndicator` looks up `serach_home_tablayout` and constructs a navigator of type `net.lucode.hackware.magicindicator.g.c.a`. It gives that navigator an anonymous adapter of type `g.c.b.a` that overrides `a()`, `b(Context)` and `c(Context, int)`. `a()` returns `SearchType.values().length`. `b` builds a `g.c.c.a` line indicator with `setMode(1)`, `setRoundRadius(10)` and one colour. `c` builds a `g.c.e.a` title view with normal and selected colours and the text from `SearchType.titleOfIndex(index)`. Afterwards the indicator is told `c(tabIndex)`. In `onCreate`, `e_2.a(magicIndicator, viewPager)` runs after both init methods. None of these names says what it does.

These are the library's own pieces under unclear labels, so I map each one to its readable counterpart. `e_2.a` becomes `ViewPagerHelper.bind` and `g.c.a` becomes `CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, whose methods are `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The line indicator becomes `LinePagerIndicator`, the title view becomes `SimplePagerTitleView`, and `magicIndicator.c` becomes `onPageSelected`. I keep the fully qualified class names inside the method, as the current code does, rather than adding a batch of imports. That keeps the edit mechanical and easy to check line by line. Only the `MagicIndicator` and `ViewPagerHelper` imports sit at the top. I also leave `setMode(1)` as a literal. The library probably has a named mode constant for it, but swapping it in is a separate readability step and I don't want to risk changing the indicator's look here.

Several things must stay put. The `@Override` annotations are my safety net: if a method name doesn't match the base adapter, compilation fails instead of silently adding an unused method. `getCount` must still equal `SearchType.values().length`, or titles and pages fall out of step, as the existing comment warns. The bind call must still run after `initViewPager` and `initIndicator`, because it needs both fields assigned. Selecting `tabIndex` after `setNavigator` must stay in that order, so the initial tab is highlighted once the title views exist. The click handling inside the title view is untouched.

The same names appear in `SaveFilterActivity` and `EnterpriseDetailActivity`. Those need the identical mapping, including the imports of `d_2` and `c_2`, which become `IPagerTitleView` and `IPagerIndicator`. Any other class still referring to `e_2` or the `g.c` packages needs a look too. Whether both name sets can coexist depends on the library artifact the build pulls in, and I should confirm the dependency exposes `ViewPagerHelper` and `buildins.commonnavigator` before relying on it.

A test, or at least a manual pass, should pin down four things. The search screen should show one tab per `SearchType`, with titles in `titleOfIndex` order. The tab given by `tabIndex` should be selected on open. Tapping a title should switch the pager page. Swiping the pager should move the rounded line indicator along with it. Equivalent checks on the two sibling screens would confirm the mapping is consistent everywhere.